The key-event handler in the dumps package still builds its key-input modifier on a local `Modifier2` type, reached through `Modifier2.Companion.INSTANCE`. Other composable helpers are moving to Compose's real `androidx.compose.ui.Modifier`. This handler should take and return that same Modifier type so its result chains with the others and the codebase uses one modifier type throughout.

`KeyEventHandler` builds a `KeyInputProcessor` on each call and remembers a `ProcessFunctionReference` to its `process` method. The reference is rebuilt whenever `changedInstance(processor)` reports a change. It then passes `Modifier2.Companion.INSTANCE` as the receiver to `androidx.compose.ui.input.key.a.a` and returns the result as a `Modifier2`. That receiver and the declared result type tie this class to the local `Modifier2` type. The neighbouring helpers are being switched to `androidx.compose.ui.Modifier`, so keeping `Modifier2` here would leave mismatched types wherever this result is chained.

My plan is small. I import `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the empty starting modifier, and type the result as `Modifier`. The processor setup, the remember group and the `endReplaceGroup` call stay exactly as they are. I won't wrap or convert between the two types, because that would keep both alive. Callers of this handler probably need checking so they accept `Modifier`. A test should show that the returned modifier still routes key events to `process` and that the reference is rebuilt when the processor instance changes.